The test action cannot exercise two behaviours we want to guard. One is that a setter no request parameter names keeps its field's default. The other is business-log rendering: a brace inside a substituted value, a non-string value, a session path to a missing field, and an unclosed brace.

Right now the test action has only an item field, and buy reports just that, so nothing shows whether setter injection leaves other fields alone. I am giving it a quantity field that starts at 1 with a setter and reporting it from buy. A request to /shop/buy.do with only item should then show quantity=1. The existing save action has a simple log template that uses only a plain item and a mapped state, so it cannot reach the LogConverter edge cases.

I am adding an AJAX action with a template built to hit each case at once. {item} is fed "my{pen". {count=(3:three)} is backed by setRequestAttribute("count", 3), which puts an Integer in the attribute rather than a String, so the old cast would fail. {Toft_SessionKey_UserData.team} probably names a field the login's user data lacks and should stay as typed. The trailing "{open" has no closing brace. One request then pins the whole rendered line to "my{pen xthree by {Toft_SessionKey_UserData.team} {open".